When converting photos to a PDF and the file cannot be saved, for example because the chosen name contains a slash that points into a folder that does not exist, the app shows a dialog with an unrelated system "bad URL" message. Users should instead get a clear "PDF could not be created" error, and the progress dialog should be dismissed.

In ConvertResultHandler, the failure branch builds its alert text from android.R.string.httpErrorBadUrl, a framework string about web addresses. It has nothing to do with a failed PDF write, so users get a confusing message when a save fails. I plan to point that branch at an app string, R.string.string_pdf_create_error, and keep the same showAlertDialog call. That string probably still needs adding to the resources. I am not adding a separate error path, because the failure branch already exists and only the message is wrong.

For the test in ImagesToPdfTest I need a realistic way to make the save fail. A name like "03/2024" should do it, since the slash points into a subfolder that does not exist. After converting, I wait until loadTask reports AsyncTask.Status.FINISHED. Then I assert that progressDialog is no longer showing, that the latest dialog is a visible AlertDialog, and that its message view holds exactly the new string. This fixes the exact text rather than only checking that some dialog appeared.